The repository call tests for memory and skills only exercise part of the surface. In the memory test, a fact is added to the stub API but never updated or forgotten through the memory store. In the skills test, the skill is deleted without first being saved or renamed. So regressions in fact updates, fact deletion or skill renaming could go unnoticed. The tests should cover updating and forgetting a fact, with the resulting fact list checked, and renaming a skill with its saved content checked.

Right now `memoryAndInstructions` calls `Stubs.api.addFact("Prefers metric units")` and discards the result, then moves on to memory files. Nothing goes through `MemoryStore` or `FactLookupJob`, so the update and forget paths have no coverage here. I want to seed two facts and keep the `id` each one returns, so I can target them. Then I build a `MemoryStore` from `client.http` and the account `a`, run a `FactLookupJob` with `UPDATE` on the first fact with new text, and run one with `FORGET` on the second. Each job should report `FactStatus.PRESENT`. I call the job through `call(raw = true)`, which is probably the harness's way to run a suspend block that returns a plain value instead of a DTO. After each job I read `store.state.value!!.facts` and map it to the texts. That way the test pins both the outcome and the order: first the updated text followed by "Travels by train", then only the updated text. Reading the store state rather than the stub also checks that the store refreshes itself after a job.

In the skills test the skill currently stays named "weather-report" until `fetchSkills("weather-report", …)` deletes it. I want `pages.saveSkill` to rename it to "weather" with new front-matter content. The test should assert `config.skillName` and `content` on the returned `SkillDetailDto`. The delete call then has to use the new name "weather", or the final check that the skill list is empty would fail for the wrong reason.

I still need to check that `FactLookupJob` takes an empty string as the text for `FORGET`, and what its last nullable argument means. Both are passed as the job's constructor expects, and nothing else needs to change.